The raster image settings dialog lays out its controls wrongly. The labels and scrollbars are each given explicit bounds, but the dialog's default layout manager ignores those bounds and rearranges the controls. The status line in particular does not appear where it is placed. The dialog should show each control at the position it was given.

In its constructor, rasterImage_setting calls setSize(200, 280) and then creates its controls with explicit coordinates, for example lbl_bright at (5, 30, 100, 20). It never clears the container's layout manager. The window probably keeps its default layout, which overrides those setBounds calls during layout, so the positions are never honoured. I am making the smallest fix: call setLayout(null) near the top of the constructor, before any add. That keeps the hand-placed coordinates the class already uses everywhere. Moving to a real layout manager would mean reworking every control for no gain here.

The test should pin this down through something visible. In LayerListTest, I open the Settings... dialog for the Orthophoto layer, collect its Label components, and assert that the last one, presumably the status line, has bounds (5, 230, 200, 20). With a layout manager still active, those bounds would differ. I still need to confirm that the status label really is the last Label added and that it is given exactly those bounds. The existing brightness-adjust and Update assertions stay as they are.